The float rectangle type in app.geometry is named RectF2. The name is terse and hard to find, and it does not sit well next to descriptive names like Point2's neighbours Size and Vector2. We want the type to carry a plain name, Rectangle, everywhere it is used: hit-box testing, scrolling, pooling, sprites and buttons. Readers should be able to tell at a glance what these bounds are. Nothing about how rectangles behave should change.

HitBoxTester holds three RectF2 fields: paddedBounds, targetBounds and tempBounds. It builds them with RectF2.create() in its constructor and reuses tempBounds as a scratch rectangle in the hit test. Other code reaches into paddedBounds directly. VisualGraphView reads it when drawing, GraphScroller copies it when the screen size updates, and ZoomableViewport returns it as the shared, uncopied result of Scrollable.getBounds(). This is a rename of the type, not a behaviour change. Every declaration, constructor call, static call such as contains, and class literal has to move together, or the build breaks.

I'm doing this as a whole-project rename, not by adding a subclass or an alias. A leftover RectF2 would keep the confusing name alive. It would also split the pool, because PoolLocal keys its rectangle ObjectPool by the class object, and case 3 in ObjectPool has to construct the renamed type. All files use the same import path, but each one still needs a look. There is no new logic to test. A clean compile with no remaining references to the old name is the check, plus a quick run of hit testing and scrolling to confirm the bounds are unchanged.